The settings row buttons and the account manager are getting a reshaped API. The button's subtitle, text status and icon status become assignable properties. The account manager's auth-state events are reached through a getter call instead of a property. The settings screen still uses the old accessors, so it stops compiling once those classes change. Please update the settings screen to the new API with no visible change in behaviour. The update-available icon, the HomePilot and account subtitles, the expert-mode on/off text and the app version must appear exactly as they do today.

SettingsFragment drives its rows through setter-style calls. On the HomePilot button it calls setIconStatus(null) and then setIconStatus with the software-update drawable when the status is UPDATE_AVAILABLE. The manage-HomePilot, manage-account and app-version rows use setSubtitle. The expert-mode row uses setTextStatus with the on/off string. In initObservers it reads hpFoundation.accountManager.authStateEvents as a property. These members are changing shape in the same round of work. The row view now exposes iconStatus, subtitle and textStatus as properties. The account manager now offers a getAuthStateEvents() function. So the old call forms no longer resolve and the screen has to follow.

I am keeping this mechanical. Assignment is the natural form for the new view properties. I could add setter wrappers back on the view to spare the call sites, but that keeps two ways to do one thing, and the sibling screens are moving to the property form too. SceneDetailsFragment, DeviceOverviewFragment and GroupDetailsFragment all switch to properties such as expertModeEnabled, pollManager and swipeIconDrawableRes. For the account manager the reverse holds: its events are now a function, so I call getAuthStateEvents().

The ordering in updateStatusObserver matters. The icon must be cleared to null before the conditional set. That way a null response, or any status other than UPDATE_AVAILABLE, still removes an icon left from an earlier update. I keep that two-step order as plain assignments. In the current-HomePilot path, the call that passes homePilotItem.status into setTextStatus stays as a method call inside the let block. Now that textStatus is a property, I need to check that a setTextStatus overload for that status type still exists on the view. If it does not, this call also needs converting. Either way, a null status must keep leaving the previous text in place, as the comment says.

Other callers of these row views and of accountManager.authStateEvents probably exist beyond the fragments I am touching. The further files in this round likely cover some of them, but I still need to search the project for leftover setSubtitle, setIconStatus and setTextStatus calls and for property-style authStateEvents reads. The named arguments that change elsewhere are separate API moves in the same round and do not affect this fragment. These include itemId becoming sceneId, viewContainer becoming rootView, and child becoming callback.

A test should pin the visible results rather than the call form. With an UPDATE_AVAILABLE response, the HomePilot button carries the software-update icon. A later null or non-available response clears it. The manage-HomePilot and account rows show the item name and user name as subtitles. The expert-mode row shows the on or off string matching expertModeEnabled. The app-version row shows appVersion as text. It is also worth checking that authStateObserver still receives events through the new accessor after reObserveLiveData.